The baggage selection on booking step 1 is logged under an event name that does not follow the booking flow's "booking.step1…" naming, unlike other step 1 events such as the refused submit. Analytics need it under the booking's step 1 namespace, and the booking flow test should confirm that choosing a bag actually logs that event.

BaggageSelectEvent reports its name as "step1.baggage.select", without the "booking." prefix that step 1 events like "booking.step1.submit.invalid" carry. So a bag choice made from the step 1 offer ends up outside the booking's step 1 group in analytics. The fix belongs in the event's getEventName, which should return "booking.step1.baggage.select". I keep the parameters it sets, such as cross_sale_vehicle_type, unchanged. Renaming at the broker level would touch every event, so the rename stays on this one class. Anything that filters on the old string probably needs a look.

To pin it down, I'll extend the existing baggage-offer test in BookingFlowTest. Before anything is tapped, it subscribes to the step 1 dependencies' analyticsEventBroker().events and records each getEventName. After the bag row is clicked, it awaits "booking.step1.baggage.select" in that list, and only then confirms with the button. The check has to come after the row click and before confirmation, because the event is logged on selection rather than on confirm. The assertion message prints the collected events so a failure shows what was actually logged.